The video list screen is hard to read and review because it uses raw magic numbers everywhere. View visibility is set with bare 0 and 8, permission checks compare against 0, and the recycler's layout orientation is passed as 1. The permission callback also uses meaningless parameter names. Anyone touching this screen has to look up what each number means. That makes mistakes likely, for example mixing up visible and gone. The screen's behaviour should stay exactly the same, but the code should say what it means, with self-describing values and names.

Right now the activity drives its UI state with integer literals. showLoading, updateListView, showPermissionPrompt and onRequestPermissionsResult call setVisibility with 0 or 8. In Android, 0 means View.VISIBLE and 8 means View.GONE. loadVideos, showPermissionPrompt and requestStoragePermission compare ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. updateListView builds its LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. The logic is correct, but nothing in the source tells a reader that.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and LinearLayoutManager.VERTICAL are compile-time constants with exactly these values, so the compiled behaviour does not change. Only PackageManager needs a new import. View is already referenced through the onBrowseClick(View) signature, so its import is in place. I could have pulled out small helpers like setVisible(view, boolean) instead. That adds new surface to a screen that only needs clarity, so direct constants are the lighter choice.

onRequestPermissionsResult currently takes n, arrstring and arrn. I'll rename them to requestCode, permissions and grantResults to match the framework signature, and check grantResults[0] against PERMISSION_GRANTED instead of 0. The request code 112 stays as a literal here. It is shared with requestStoragePermission, and giving it a constant would be a separate tidy-up. I'll leave it unless I touch both sites together. I'm also leaving the string permission names as they are, "android.permission.READ_EXTERNAL_STORAGE" and the others, since they are readable already.

In onCreate, the explicit casts on findViewById calls are redundant as long as compileSdk makes findViewById generic. That has been true for a long time, but it is worth confirming in the build config before removing them. In onBrowseClick, the temporary intent2 only exists to be passed to startActivity, so I'll inline the createChooser call. The oddly raw resource id 2131755115 in the Html text also deserves a proper R.string reference. I can't be sure which string it maps to without checking the generated resources, so I'll leave it for now rather than guess.

Edge cases are minimal because values don't change. The SDK_INT < 30 and >= 30 guards stay exactly as they are. The grantResults.length > 0 guard before indexing stays too, which matters because the array can be empty when the request is interrupted. The comparisons keep their polarity: != in loadVideos and requestStoragePermission, and == in showPermissionPrompt. I'll double-check each one so I don't flip a condition while editing.

For verification, a behaviour test would pin down what the user sees. With permission denied below API 30, the permission button and message are visible and the loading indicator is gone. Granting the permission hides both and starts loading. An empty video list shows the empty view, and a non-empty list hides it and lays the recycler out vertically. These should pass identically before and after the cleanup.